The popup UI classes in app.ui.popup set Android layout and text properties with bare numbers. Examples are setTextSize(2, …), setGravity(16), and LayoutParams built from -1 and -2. Other places use raw values such as 393216 and a font weight of 400. Readers have to rely on comments or memory to know what these mean. The code should say what it means at each call site, and the rendered popups must look and behave exactly as they do now.

In ActionOption.createView, text sizes are set with the unit passed as the literal 2. The horizontal row uses setGravity(16). The texts column is added with LayoutParams(0, -2, 1.0f). These values mean scaled-pixel units, center-vertical gravity and wrap-content height, but nothing in the code says so. The sibling classes are worse: they carry comments whose only job is to decode numbers, such as 393216 for FOCUS_BLOCK_DESCENDANTS, gravity 5 and 3, and weight 400. The fix is to use the framework's own constants. I'll use TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT here, and the matching names in TextItem, RowItem, OptionItem, FilterPopup and HeaderItem. The decoding comments can then go.

I am choosing the SDK constants, not local named constants in each class or a shared helper. The SDK names are the ones every Android reader already knows. They need no new API surface, and they are compile-time constants with identical values, so nothing changes at runtime. The new imports are android.util.TypedValue, android.view.Gravity and android.graphics.fonts.FontStyle. I have to check each swap against the exact value: 16 is CENTER_VERTICAL and not CENTER, and -2 is WRAP_CONTENT and not MATCH_PARENT. The colors, dp paddings, the menu branch, and the icon and binding handling stay untouched. Only the constant spelling changes.

Behaviour is unchanged, so a test would mainly guard against a wrong substitution. It should build an ActionOption view with and without a summary and assert the following: the text sizes are in sp at 13 and 15, the row's gravity equals Gravity.CENTER_VERTICAL, and the texts child's LayoutParams have width 0, WRAP_CONTENT height and weight 1.